The SDK's public entry point offers only interstitial and rewarded ads. A publisher who wants an inline MREC or banner on a screen has no way to get one for an ad unit ID. We want calls, alongside the existing ones, that return the MREC or banner of an ad unit ID. Like the others, they should need an init first and return the same object every time. A banner on screen should also respect the safe-area mode, and move when the app changes that mode while the banner is showing.

Today AdRuntime builds only two kinds of unit: interstitial and rewarded. Each is created lazily through `units.computeIfAbsent` keyed by ad unit ID. Each gets an `AdStorageControllerImpl` registered in the `displayRegistry` and an `AdSelectorControllerImpl` built from `yieldOptimizer()`, `appServices`, the lifecycle provider and `::adUnitConfig`. The `AppServices` it builds knows about the task executor, privacy and development mode, but nothing about the safe area. `A11.setSafeAreaMode` only stores the mode in a field. So nothing inside the runtime can read that mode, and nothing reacts when it changes.

I want MREC and banner to follow the same lazy, one-per-ID shape, so the public getters can promise the same instance each time. The banner fits the existing pattern well: the plain `storage(adUnit)` helper, a `BannerAdDisplayController` over the display registry, and a `BannerAdUnit` with the same scope, main dispatcher and lifecycle telemetry as the others. The MREC needs its own `MrecAdStorageController`. That class is built through an assisted-injection `Factory` interface, and no injector generates one in this runtime. I could call the constructor directly, but implementing the `Factory` by hand in one small object keeps the creation path the controller expects. I still register that storage with the `displayRegistry` myself, as `storage()` does for the others. The MREC display also needs its container choreographer, which centers the ad view in the host view, and a `DisplayStateControllerImpl`.

Inline ads differ from fullscreen ones. Their view lives in the publisher's own layout, so nothing ends the show when the user leaves the screen. If I do nothing, the display controller keeps treating the ad as shown after its view is gone. I'll add a listener to the unit's view (`view` for the MREC, `adView` for the banner) that closes the display controller when the view is detached from its window. Attaching does nothing. If the view is attached again later, the publisher has to call show again. That seems right for something whose screen went away, but the docs should say so.

For the safe area, I'll give AdRuntime a `() -> SafeAreaMode?` rather than a value and pass it into `AppServices`. `A11` passes `{ safeAreaMode }`, so every read sees the latest mode, even one set before init. Reading the mode is not enough for a banner already on screen, though. `setSafeAreaMode` will also call `ads?.onSafeAreaChanged()`, which reaches every `BannerAdUnit` in `units` and lets it move. The safe call covers a mode set before any runtime exists. MRECs are left alone, because they sit inside the publisher's layout rather than at a screen edge.

Elsewhere, `A11` gains the two getters, routed through `adRuntime()` so they fail the same way before init. `AppServices` must accept the new safe-area parameter, and the banner placement code probably reads it from there; that still needs a look.

Tests should pin down several things. Each getter returns the identical object for repeated calls with one ID, and throws before init. Detaching an MREC's or a banner's view closes its display controller. `setSafeAreaMode` after init reaches shown banners and no other unit type. The supplier seen through `AppServices` reflects a mode changed after the runtime was built. The MREC's storage ends up registered in the display registry.